The soldier's long-range orbit has a cooldown written as a bare number, 80, unlike every neighbouring entry, which uses a named cooldown constant. This is unclear and probably wrong. The long-range orbit should use the same cooldown as the medium-band orbit so the two bands behave consistently and are easy to tune.

In SoldierBrain the LONG tier gives the circle(15) option a weight of 80 and a cooldown of the literal 80. The dash_heavy and poke entries beside it use CD_12S, and the medium band's circle entry uses CD_4S. The literal is almost certainly a copy of the weight into the cooldown slot. Its unit is unclear, since the constants hide what a second means in ticks, so I can't say it's intentional. I'll make the long-band orbit use CD_4S, matching the medium band's orbit. That keeps a single source of truth instead of adding yet another number.

A related cleanup in BraveSoldierBrain has circleEndDistance return BRAIN_RANGE rather than a repeated 7.0, which its comment already promises. A test should check that the LONG entry's orbit cooldown equals CD_4S, and that the weights of 80, 10 and 10 stay the same.